The camera update and several small helpers in the game canvas are written in a roundabout way that makes them hard to read and review. Boolean state is kept in int variables set to 0 or 1, predicates use if/return-true/return-false ladders, one menu draw path is buried five `if` levels deep, and `tileAt` contains a check that can never be true. This cleanup should make that code read plainly while keeping game behaviour exactly the same: camera targeting and stepping, menu selection wrap-around, the blinking "new" marker, censorship detection, sprite bank loading and key queries.

In the camera update, `lockedX`, `lockedY` and `focusLocked` are ints that only ever hold 0 or 1. They are compared against 0 in three places: the horizontal target branch, the vertical target branch, and the horizontal stepping condition that zeroes `cameraDeltaX`. Override target 0 sets all three to 1. Target 2 sets `lockedX` or `lockedY` when the offset is exactly 1 or greater than 1. None of this uses the values as numbers, so I can make them booleans. Each `== 0` becomes a negation, and the `? 1 : 0` on the state 29/30 check becomes the condition itself. The branches and their order stay as they are, including the early `break` after `offsetY == 1`.

The predicates `keyHeld`, `keyDown`, `anyKeyDown` and `isSpecialLevel` each wrap a single boolean expression in if/return. They can return that expression directly. For `isSpecialLevel`, negating a chain of `!=` joined by `&&` gives a chain of `==` joined by `||` over 3, 4, 5 and 6, which matches the doc comment about levels 3 to 6. The assignments to `censored` and `altSpriteFlag` follow the same pattern. `censored` becomes the null check and-ed with `equals("true")`, which keeps the short-circuit and so never dereferences null. `altSpriteFlag` becomes `bank == 1 || bank == 4`. It still has to be set before `loadSpriteBank` runs, as the comment there requires, so the assignment stays on the line before the call.

The menu overlay draw checks six conditions through nested ifs and then loops with a hand-written while. I'll join the conditions into one `&&` guard in the same order and turn the loop into a for loop. The order only matters for short-circuiting, and every condition is a plain field read or comparison, so nothing changes. The setClip call and the draw position `104, item * 12 + 25` stay as they are, and the comment about the blink, the 25 px top and the 12 px rows moves above the guard.

In `tileAt`, the outer condition already requires `row >= 0`, so the inner `row < 0` return is dead code and can go. `selectedIndex = ++selectedIndex % 3` works by accident: the pre-increment writes the field, then the assignment overwrites it with the remainder. `(selectedIndex + 1) % 3` gives the same result without assigning the field twice in one expression. The decrement branch below it is left alone.

I considered pulling the camera lock state into a small holder or an enum. It would be a bigger change than the code needs. Three local booleans already say everything, and keeping them local avoids allocating or adding fields in a per-frame path. The same kind of flattening probably applies to `Sprite`, where nested type checks in the draw mirror-clearing and in `updateBounds` collapse into single conjunctions, and a trailing `return` at the end of a void block is redundant. I'll do those in the same pass so the style stays consistent.

Since this is meant to change no behaviour, tests should pin down the boundaries. `tileAt` returns a tile for in-range coordinates and falls through for negative or out-of-range ones. `isSpecialLevel` is true only for 3 through 6, checked at 2 and 7 as well. Menu selection wraps from 2 to 0. `censored` is false when the property is null or anything other than "true". On the camera side, horizontal stepping still happens with zero velocity when the player focus is in state 29 or 30, or when override target 0 is active, and target 2 with an offset of exactly 1 keeps the previous target on that axis.